The request serializer for address autocomplete, UserAccountAddressAutocompleteRequest$$serializer, no longer matches the serialization interface and model package the project now uses, so it fails to build or to satisfy its interface. It should resolve the request model and GeneratedSerializer from their current homes, and its serializers should stay consistent with each other.

At present this serializer imports UserAccountAddressAutocompleteRequest from its own package and implements kotlinx.serialization.internal.GeneratedSerializer, overriding a no-arg void method named typeParametersSerializers. The project's serializers are moving to app.serialization.internal.GeneratedSerializer, where the matching method is called c(). I infer this from the sibling serializers, such as TicketOrderSubmissionBundle and the Route and Plan results, which make the same move. The request model is probably now found in app.model, which still needs a check. With the old imports and method name, the override no longer lines up with the new interface. I could add a shim that extends the old interface, but repointing the imports keeps every serializer on one contract.

I keep PluginGeneratedSerialDescriptor, StringSerializer and the encoder and decoder imports as they are. The body of c() stays empty because this type has no type parameters. Other serializers that still use the old interface need the same edit. A test should round-trip an autocomplete request through this serializer and check that it is treated as an app.serialization GeneratedSerializer.